Adding a new card from the saved payment methods' "new card" action does not carry through to a successful payment. The card built by the add-card form no longer matches the card model and payload that the rest of the payment flow expects. That mismatch covers the expiry fields, what the card-holder and card fields are called, and the fact that the entry is a card payment at all. The goal is that a user can fill the form, tap "use card", see the new card by its last four digits on the payment screen, and pay the booking through to the completed screen.

Today `getAddNewCard` takes a card type, a credit flag, country and province codes, a phone number and a store flag, and builds a `NewCard`. That object has `cardHolderName`, `cardHolderCard`, `type`, `cardNumber` and `isCreditCard`. The card itself is serialised by hand into a JSON string. Its `expiryDate` object holds `month` and `year` as bare numbers taken from `cardDate` through `toServerDateFormat("M")` and `toServerDateFormat("yyyy")`. `showInfoNewCard` reads the first and last name back out of `cardHolderName`.

The shared `NewCard` entity is being reshaped for the payment flow. It now names the holder `holder` and the serialised card `payload`. The type becomes `cardType`, the last four digits `lastDigits` and the credit flag `isCredit`. It also adds a `paymentType` and a `cardBrandType`. The payload's expiry object has to use `expMonth` and `expYear`, and both must be quoted strings rather than numbers. So this view model has to build the new shape, or the card either fails to compile against the entity or is sent in a form the payment call probably does not accept. I'm also renaming the function's parameters to `schema`, `stateCode`, `fullNumberWithPlus` and `shouldSave`, so they read in the terms the rest of the flow uses.

I'm keeping the hand-built JSON string instead of switching to a serializer. The existing comment says the card travels as a JSON string, and changing how it's encoded is a separate concern. Only the keys and quoting change. The month still comes from the "M" pattern, so July is sent as "7" without a leading zero; the only difference is that it is now a string. `paymentType` is filled from `PaymentType.CARD_PAYMENT.name`, a string, which is probably what the entity's field holds. `cardBrandType` is left null, because nothing in this function knows the brand, and the BIN lookup happens elsewhere. The value passed as `schema` still feeds both the JSON "type" and `NewCard.cardType`, so they cannot disagree. A null `cardHolderAddress` in `showInfoNewCard` still posts empty strings to the street, city and postal fields.

The renamed parameters break any caller that passes named arguments, so the add-card fragment's call to `getAddNewCard` needs a look. The same goes for everything that reads `NewCard` fields. That includes the mapper that turns it into the payment request and the payment screen that shows the last digits. The watchers also need checking, since `isValidNewCardInfo` is being read as a property there.

For tests, the end-to-end scenario should cover the whole path. It starts with a stored card, opens the new-card action, fills every field with México and a province, and taps "use card". It then returns and checks that the payment screen shows a number ending in 4444, pays, and reaches the completed screen. A focused unit test on `getAddNewCard` should pin down three things. The payload must contain `expMonth` and `expYear` as quoted strings with no `month`/`year` keys. `paymentType` must equal the CARD_PAYMENT name. `lastDigits` must be the last four digits, and `cardType` must match the JSON "type".